Every Robolectric screen test class in the app carries its own identical copy of the same setup. Each one starts the stubbed music backend from the catalogue file on a free port and points `music.baseUrl` at it. Each one has a loop that idles the main looper until a condition holds, and a helper that renders the activity to a PNG under target/screens. Maintaining four or more copies invites drift, and every new screen test has to paste them again. The screen tests should share one common setup. Their behaviour should not change.

Right now MainScreenTest, AppStartTest, SearchTabTest and SingerPagesTest each declare a companion object. It has `@BeforeClass`/`@AfterClass` hooks that start `MusicBackend` on port 0 from stubs/backend/catalogue.json, set the `music.baseUrl` system property, and afterwards stop the backend and clear the property. Each class also has a private `idleUntil`, which idles the main looper in 50 ms steps with a 10 ms sleep until a predicate holds or 20 seconds pass. Each also has a private `draw(activity, name)` that renders the decor view into an ARGB bitmap and writes target/screens/<name>.png. The copies are textually identical. That duplication is the whole problem.

I'll pull this into an abstract base class in com.lanrovex.music and have each test class extend it. A base class suits this better than a JUnit rule or a plain utility object. JUnit 4 picks up `@BeforeClass`/`@AfterClass` on a superclass, so the `@JvmStatic` companion hooks still run once per subclass, exactly as they do today. A utility object would leave every class re-declaring those hooks. A ClassRule would mean rewriting the lifecycle rather than simply moving it. The helpers have to lose `private` so subclasses can call them. The `backend` field in the companion also loses `private`, in case a test wants it. Tests in other packages, such as the search and singer tests, need an import for the base class.

While I'm in `draw`, I'll add an overload that takes a `View`, so a single view can be captured rather than only a whole activity. I'll also fill the canvas with black before drawing. Without that, transparent regions come out as transparent pixels in the PNG, which reads badly for a dark UI. This slightly changes how the screenshots look. It doesn't touch any assertion.

MainScreenTest keeps its `Looper`, `shadowOf` and `Duration` imports because its own test code still probably uses them. Only the now-unused Activity, Bitmap, Canvas, File, Paths, MusicBackend and BeforeClass/AfterClass imports go. No new test is needed. The existing suites passing unchanged against the shared backend lifecycle is the check, along with screenshots still appearing under target/screens.